The simulated car head unit in the car-key pairing test sometimes stops replying. If the phone-side thread that last read the RFCOMM link has ended, the head unit's reply write fails and the head unit stops answering. The phone's next reader then waits forever, and the pairing step times out instead of reaching success. The head unit should keep answering, as a real car does.

Today `headUnit` runs a thread that parses each CEA request from the phone and builds a reply: status 200, the values, and a session when the token is taken. It writes the reply with a single `toPhone.write` and `flush`. The comment promises that the unit stays on the link after the test. But in the simulated link, a write probably throws `IOException` when the phone thread that last read has gone. That exception is not caught at the write, so it probably escapes the loop and the head unit falls silent. The phone then opens a new reader that never gets its reply.

I build the message bytes once, then keep retrying the write and flush with a short `Thread.sleep(50)` until one succeeds. The reply then waits for the phone's next reader instead of being lost. I don't rebuild the reply or drop it, because the session key must stay the same for that request. I still need to check how the enclosing code treats `InterruptedException` from the sleep. On the test side, the wait loop needs to cover the step's 60 s `TIMER_DELAY`, and a failure message should dump `servers.requests`.